The memory-search state is stored in a class named PixelBuffer, with fields width, bytes and pixels. Nothing about it involves pixels, so every reader of the cheat code is misled. Give the holder and its fields names that describe the search: value width, RAM snapshot and candidate addresses.

CaptureCallback's kind 0 handler casts its third argument to PixelBuffer. It passes searchState.width to CheatUtils.parseAddress and then hands the same object to filterSearch. The class is a plain mutable holder used only for memory search. It holds a game id, a round counter, the value width (which starts at 2), a snapshot byte array, a tracksAll flag and an int array of candidate offsets. The field names bytes, width and pixels read like image data. That hides intent, for example in the candidate count, which divides bytes.length by width. I am renaming the class to MemorySearch and its fields to snapshot, valueWidth and candidates, rather than just adding comments, because the names are what readers meet at every use site.

This is a rename only and behaviour must not change. Every cast and field access has to move together. That covers this callback, CheatUtils.showMemorySearch and its static cheatsPixelBuffer, ActionRunnable's reset, ActionTask and ApplyTask. Other users probably exist too and still need a check. The project must compile, and existing search behaviour is the test.